The frame reader's field that holds the image compression size limit is named like a timeout (`timeoutMs2`). Anyone reading the connection setup assumes a timeout is being set. The field should carry a name that says what it holds, so the setup code reads correctly and is easier to maintain.

When the printer info arrives, the connection sets `timeoutMs2` on the frame reader. It gets the reported `maxCompressLines`, or `imageCompressionMaxBytes` when the first character of `imageCompressionSupport` is '1' and that byte limit is non-zero. The comment above the assignment already describes this value as the compression size. Nothing in it is a time in milliseconds, so the current name is simply wrong. I plan a plain rename to a name about the compression limit, with no change in behaviour or type. The alternative of adding a comment next to the old name would leave every other use site still misleading.

The field is declared in FrameReader, and that class probably reads it where it splits compressed image data. The declaration and every read and write across the project have to follow, or the build breaks. The second assignment goes to a fresh `createHandler()` result rather than to `frameReader`. Whether that reaches the same reader still needs a look, but the rename keeps it as it is. A test should check that the limit seen by the reader matches the reported values under both branches of the condition.